The board games draw only a static board. Scoring or capturing gives no visual feedback, and each game draws its own panels and dots in its own way. I want short animated bursts and rising score labels over the board, and a consistent shared board look, so play feels responsive and the games look alike.

Right now DesktopView's final onDraw calls the subclass's drawGame and then overlays the hint text when one is set and the game isn't over. Nothing outlives a single frame, so a transient effect has nowhere to live. Subclasses also need a common place for board drawing. I'm giving the base view two shared helpers as public final fields: a painter for backgrounds, rounded panels, glows, dots and player marks, and an effects object that holds particles and labels. Games can then spawn effects without each keeping its own animation state.

In onDraw I draw the effects right after drawGame, so they sit above the board and below the hint. While any effect is alive I call postInvalidateOnAnimation, so the loop stops on its own once the effects expire. Spawning calls invalidate to start that loop. A test should check that effects disappear after their lifetime and that redraws then stop. The subclasses still need to switch to the shared helpers.